Two test classes, TrackInfoTest and Audio29956Test, each copy the same block that simulates a long-press on a list row and picks the context-menu entry for a given group. Tests should be able to do this with a single shared step, so the code stays in one place and later tests can reuse it.

Today each test builds a ContextMenuBuilder from the activity. It asks the view holder at the target adapter position to populate that menu through createContextMenu. It then loops over the items and calls onContextItemSelected on every item whose group id equals 6. Host already holds shared helpers such as list(Activity) and idle(), so a method there taking the activity, the row index and the group id fits. It keeps the exact loop semantics: every matching item is selected, not only the first. The group stays a parameter instead of a hard-coded 6, so other menu groups can be driven too.

The helper relies on the row's view holder existing. Callers must scroll and idle first, as TrackInfoTest already does with scrollToPosition and Host.idle(). Both tests then drop their ContextMenuBuilder import and call the helper. Their existing assertions on the resulting dialog and on recreation should pass unchanged, which is the check that behaviour is preserved.